Saving a new sex value on the profile sex screen can crash the app when the server reports success but the cached current user is missing, for example after the app process was restarted. The save should still complete without crashing: post the change notification and close the screen.

On a successful response (result equal to 1), the handler writes the chosen sex into MyApplication.userDTO and persists it through UserDao.updateUserByParam using the user's id. It then posts a ShareInfo "sex" event on EventBus and finishes. The static userDTO can probably be null when this runs, for instance if Android killed and recreated the process while the user was on this screen. In that case the setSex call throws a NullPointerException and the screen never closes.

I'm wrapping only the cached-user update and the database write in a null check. Without a user object there is no id to key the database write, so skipping both is the only reasonable option. The EventBus post and finish() stay outside the check, so other screens still learn the new value and the activity closes normally. I'm not trying to reload the user here; that would widen the change. A test should trigger a success response with userDTO null, expect no crash, the event posted and the activity finished. With a user present, the sex should still be set and the DAO still called with the stringified value.